The update check and the About screens treat the app's version name as a decimal number. Names with more than one dot, such as "1.0.1", cannot be read that way, so the update check fails and no newer build is offered. Names like "1.10" also compare below "1.9". The version name should be shown exactly as declared. An update should be offered whenever the server's version is newer, comparing the names dot-segment by dot-segment and treating missing segments as zero.

Today UpdateAPK reads the installed versionName from the PackageManager and reads the server's android:versionName from the XML at checkPath. Both go through Float.parseFloat. For "1.0.1" that throws. The exception is caught inside doInBackground, so the dialog never appears. Even for two-part names the float order is wrong: "1.10" becomes 1.1, which is below 1.9. The same float conversion sits in AboutActivity and AboutSystemActivity, where it breaks on multi-dot names and rewrites what is displayed.

My fix is to keep versions as the raw strings everywhere and, only in UpdateAPK, compare them with a small segment-wise routine. The routine splits on dots, parses each segment as an int, and pads the shorter name with zeros, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". I trim first to absorb stray whitespace from the XML. A non-numeric segment would still throw NumberFormatException. That is caught by the existing handler, the same as a failed fetch. Fully general semver-style parsing seems unnecessary here. The About screens only need the string, so the float field and its "0.0f" default become a String.

Tests should cover the login update dialog for the installed/server pairs "1.0.0" vs "1.1", "1.9" vs "1.10", and "1.0" vs "1.0.1", and check that the dialog holds login back. They should also check that both About screens display "1.0.1" verbatim after the package's versionName changes.